Two problems in the main screen. First, after the activity is recreated (for example after a configuration change or after the process is restored), events forwarded to the five pages (home volume, low-pass filter, high-pass filter, phase and parametric EQ) no longer reach the pages actually on screen, so the UI stops updating. Second, a disconnect event for a device that is not in the connected-device list removes the wrong entry, the first one, instead of leaving the list alone. Events should always reach the visible pages, and a disconnect should only remove the matching device.

The pager uses a FragmentStatePagerAdapter, and the activity keeps its own references in the `fragments` list and in fields such as `homeVolumeFragment` and `parametricEqFragment`. Event handlers go through those fields. The existing comment assumes getItem returns the same instances the fields hold. That is true on a fresh start. But when the state adapter restores pages from saved state, it hands back the restored fragment instances and never calls getItem. The fields still point at fresh, unattached fragments, so forwarded events are lost.

I'll override instantiateItem. It calls super, writes the returned fragment into `fragments` at that position, and reassigns whichever typed field matches by instanceof. That runs for restored and newly created pages alike, so the fields always track what is on screen. I prefer this to trying to look fragments up by tag in the FragmentManager: the state adapter doesn't use stable tags, and instantiateItem is the single point every page passes through. The offscreen limit of `fragments.size() - 1` keeps all pages alive, so a reference shouldn't go stale after it is set. The destroyItem override, which only calls super, can stay as it is. I'll update the comment to say that restored pages are put back into the fields.

In the DisconnectEvent handler, `position` starts at 0. When no MAC in `connectedDeviceInfoBeanList` equals `event.getMac()`, index 0 is removed anyway. On an empty list that remove throws. I'll start at -1 and remove only when a match was found, still keeping the last match. The sticky post and `resetStatusUi(false)` still run either way.

Tests should cover two cases. A disconnect with an unknown MAC must leave the list untouched and must not throw on an empty list. After activity recreation, an event must update the restored page's views.